The report activity passes question ID strings through a private helper that simply returns its argument unchanged. It adds indirection without any behavior and makes readers wonder whether the IDs are transformed somewhere. Remove it and pass the ID strings through directly, with behavior staying exactly the same.

In ExerciseReportActivity, a private method identity(String) returns the string it receives. It is used in two places. One is where `ids` goes to startBackgroundSolution, together with ansId, the environment tag and the paper content. The other is where dataConverter.getQuestionIds() goes to loadKnowledgePoints after the grid is set up. Because it neither copies, trims nor validates anything, each call is equivalent to passing the value directly, including null. So inlining both call sites and deleting the method cannot change what reaches either consumer.

I could keep the helper as a future hook for normalising IDs. But nothing in the method suggests such a plan, and an empty hook mostly misleads. Both call sites are in this file and the method is private, so nothing outside it is affected. No test pins down new behavior. At most, a check that loadKnowledgePoints and startBackgroundSolution receive the exact same string as before confirms it is a pure cleanup.